Parser has its own private way of building an empty DOM document, and it includes its own configuration-exception wrapping. The model, persisters and expression helpers now need the same DOM plumbing. Document creation should come from one shared place so that behaviour and error handling stay consistent everywhere.

Right now Parser.getXml builds a fresh document through a private static getEmptyDocument. That helper creates a DocumentBuilderFactory and calls newDocumentBuilder().newDocument(). It rethrows ParserConfigurationException wrapped in CyrizoParserConfigurationException. The model side now also needs empty documents, node lookup and attribute access, and I am collecting all of that in an XmlUtils class in Cyrizo.Core.Model. That class already has an identical getEmptyDocument, with the same wrapping. If Parser keeps its private copy, the two will drift apart, so I will drop the copy and call new XmlUtils().getEmptyDocument().

Once the private helper is gone, the imports of DocumentBuilderFactory, ParserConfigurationException and CyrizoParserConfigurationException are no longer used here, so they go. In their place comes an import of XmlUtils. getXml keeps its contract: a new document on every call, with the expression writing its nodes into it. Creating a new XmlUtils each time is cheap because it holds no state. A test should check that getXml still returns a fresh, separate document per call, and that it carries the nodes the expression writes.